Moving from Settings to the language screen should never make the app look as if it went to the background. Android brings the next screen to the front before Settings stops. Any tracker that misreads that order would drop foreground state, which probably upsets usage-based behaviour. I want a regression check that confirms the app still counts as in use after this transition settles.

The settings tests currently cover flows like logout through `AppDriver`, but nothing checks `AppUsageTracker` across a screen change. The real risk is ordering. Android pauses the old activity, then creates, starts and resumes the new one, and only then stops the old one. A tracker that counts stops carelessly could briefly think nothing is visible and flip to background. I am not changing production code here. I only want to pin this behaviour, so I need to check whether the tracker already handles it.

I drive the lifecycle by hand with `ActivityController` instead of using `AppDriver.next`, because I can't rely on that helper to reproduce the exact pause → next-setup → stop order. `AppDriver.show` still puts Settings up, and `signIn` runs first so the session looks real. After stopping Settings, I idle the main looper for a couple of seconds. That way any delayed background check, which is probably posted to the looper, gets to run before I assert. The assertion is that `AppUsageTracker.isForeground()` stays true.